The trust manager's two check methods take parameters named arg0 and arg1, which say nothing about what they hold. Readers must look up the X509TrustManager interface to follow the code. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now checkClientTrusted and checkServerTrusted in TrustAllManager take an X509Certificate array and a String, named arg0 and arg1. Each method passes both straight through, in the same order, to the matching method on systemTrustManager. The names are placeholders and hide that the first argument is the certificate chain and the second is the authentication type. I'm renaming them to chain and authType because those match the terms the X509TrustManager interface uses. Adding a comment beside the placeholders would explain them but leave the body just as opaque. This goes with the other placeholder renames I'm doing in this pass, such as the LoadTeamsTask constructor arguments and the p1/p2 lists in ImportPlayersTask.

Java parameter names are not part of a method's signature, so the @Override annotations still hold and no caller has to change. The only thing that can go wrong is swapping or dropping an argument when forwarding to systemTrustManager, so I'll check that both calls still pass chain first and authType second. getAcceptedIssuers is untouched. A test only needs to confirm that each check still delegates both arguments unchanged and rethrows whatever CertificateException the system manager raises.